On the exit page, the embedded list and grid sections are tall, fully expanded views that do not scroll on their own. A vertical drag that starts on one of them does nothing, because the page underneath never gets to scroll. Users who put a finger on a list or grid row find the page stuck and have to aim for another area to move it. Dragging anywhere on the page, including over these sections, should scroll the page.

In ExitPageAdapter, each list row and grid row gets an OnTouchListener on listHolder.listView or gridHolder.gridView. On every touch event it calls v.getParent().requestDisallowInterceptTouchEvent(true) and returns false. The comments say the aim is to keep the parent from intercepting, which makes sense for a nested view that scrolls. These views are expanded to full height, though, so they have nothing of their own to scroll. The listener stops the page's scrolling container from claiming the gesture, and the drag goes nowhere. That is the cause: the flag is set the wrong way for a view that does not scroll.

I'm keeping the listener and changing the argument to false, so the parent is explicitly allowed to intercept whenever a touch begins on these views. Still returning false means taps, clicks and item selection go through the list's and grid's normal handling. The parent only takes over once the gesture becomes a drag. I could delete the listener entirely, but setting the flag explicitly also clears a disallow that some other child may have left on the parent. All three listener sites in this adapter need the same fix, and ExitSliderAdapter has the same pattern, so it gets the same fix. A test should check that a vertical drag starting on a list or grid row scrolls the page, and that a tap on an item still fires that item's click.